The prep steps pager fragment logs through an unclear helper, `w.a.a.d.a`, that is unreadable. It also extends a BaseFragment from a shared package rather than the app's own. Logging and the base class should match the app's conventions so the code is easy to read and consistent.

Right now PrepStepsPagerFragment extends the BaseFragment imported from app.common.core.base. When it tries to track skipped prep steps and there is no device, the elvis fallback calls `w.a.a.d.a` with the message "trying to track prep steps skipped, but have no device". I can't tell what that name is meant to be. The same fix is going into other fragments: they move to com.syrerex.connect.base.BaseFragment and replace these `w.a.a.d` calls with Timber. I want this fragment to follow the same pattern so the project has one logging convention and one base fragment.

The change is to switch the import to com.syrerex.connect.base.BaseFragment, import timber.log.Timber, and log the fallback with Timber.d, keeping the message text exactly the same. Elsewhere the logging level was chosen per call; here debug fits, because a missing device only means the tracking is skipped.

I still need to confirm that the new BaseFragment offers everything this fragment relies on. A compile, plus a quick run of the skip path with no device, should show the debug log line.